The click handler in the total-search result screen still matches several view IDs and view-tag keys as raw integer literals, such as 2131363086 and 2131362547, rather than as named resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the query-delete, order, region card, see-list and curation clicks can stop working. They should resolve through named resources.

In `onClick` of `TotalSearchKtResultFragment`, the `when (v.id)` block mixes named branches like `R.id.tvTotalSearchKtBack` and `R.id.order_view` with bare numbers. Four branches are affected, and two `getTag` calls use numeric keys too. Generated IDs are not stable across builds, so a literal can point to a different view or to none. Nothing fails at compile time, which makes this fragile. I map each literal to its resource name. 2131363086 is `R.id.iv_total_search_kt_result_query_delete`. 2131362378 is `R.id.cl_total_search_result_region_card`. 2131363988 is `R.id.see_list_layout`. The tag keys become `R.id.tag_filter_tab_id` and `R.id.data`.

The `CurationMoreBinding` class already uses 2131363991 as the id for `R.id.curationLayout`, which confirms that mapping. `R.id.data` is already used as a tag key in the curation branch, which fits the region-card mapping.

I am not adding constants or a lookup table, because the R class is the source of truth. The same cleanup is happening in `ShopProfileFragment`, `UserListFragment` and `BucketRestListFragment`, so I stay consistent with those. The code that sets the tags also needs a look: it must use the same named keys, or the `as Int` and `as String?` casts will hit null or the wrong object.

A test should click each affected view and check that the expected action runs. For example, the region card should open food ranking with its tagged region, or with "서울" when the tag is absent.